The main screen listens for in-app update offers, but it registers that listener so that any other installed app can send it one. That lets an outside app pop up our update dialog and lead the user to install something we never published. Update offers should be accepted only from the app itself, and the existing update-dialog behaviour should otherwise stay the same.

Right now MainActivity builds an UpdateReceiver with an IntentFilter for UpdateReceiver.UPDATE_ACTION and passes both to the two-argument registerReceiver. That leaves the receiver reachable from other apps, so anything sending that action can trigger the update dialog. The obvious fix is to register with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for that three-argument overload only exists from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call on older releases. The choice is between exported and not exported, and since only the app itself should offer updates, not exported is the right one. The network-state receiver is a separate case; I leave its registration as it is. The pairing with unregistering in onDestroy does not change, and I update the comment there so it says why the receiver is not exported.

In the MainActivityTest case that already brings up the update dialog, I want to pin this down. Once the dialog shows, the test should find, among the application's registered receivers, an UpdateReceiver whose flags include RECEIVER_NOT_EXPORTED. That only holds if Robolectric runs at TIRAMISU or later, which it probably does here, but I should check the configured SDK. I move the Application lookup above this check so the later install-intent assertions can reuse it.